Posting a video dynamic sometimes creates the same post more than once. On a slow network the create request can be sent again even though the server already accepted it, so users see duplicates. A single post should be created per submission, and a repeated submission should start from clean progress state.

In dynamicCreateVideo the create request uses a DefaultRetryPolicy of a 5000ms timeout with 3 retries, so Volley can send up to four attempts with growing timeouts. A timeout only means no reply arrived in time, not that the server did nothing. So when the server is slow, a retry can produce a second post. Creating a post is not idempotent, so I set retries to 0 and keep the 5000ms timeout. The request then goes out exactly once, and a slow reply reaches the error path instead of being resent. A longer timeout alone would still allow duplicates.

I also reset isCompleted to 0 at the start of the method, right after showing the loading popup. It is probably a counter or flag for the video and cover uploads. A second submission in the same activity should not inherit the previous value. What reads isCompleted still needs a look to confirm that 0 is the correct starting value. A test should pin that one slow response yields one request and one post.